The last two parameters of refreshManyPeopleData in the XZLC9YHKHCtrl controller are called string and fiType. The names say nothing about what callers pass, so the method signature is hard to read and easy to misuse. The parameters should have names that describe their meaning.

The method takes the multi-select count, the selected people map, the staff list, and then two trailing values named string and fiType. The body branches on nowType == 1 and stores manyPeoples and manySelectNum. From there it is hard to tell what the two trailing arguments stand for. I plan to rename them biaoji (a marker or tag) and position, which is probably how callers treat them. I still need to confirm that against the call sites and against the rest of the body.

This is a parameter rename only. Java binds arguments by position, so callers need no change. Inside the method, every reference to string and fiType has to be updated to the new names, and I'll check that each one is. I'll also check that neither new name shadows a field in a way that changes behaviour, position especially. A compile is the real check here. No behavioural test is needed beyond confirming that the multi-select refresh path still stores manyPeoples and manySelectNum as before.